The backup browser on the export screen needs a test that pins down which icon each row shows. A folder whose name ends in the backup extension must still look like a folder. A backup file with an upper-case extension must still look like a backup. Without a test, a change to the row logic could quietly get either case wrong.

The file adapter on the export screen gives each row an icon in android.R.id.icon. Going by the resources the test will check, these are _back for the up entry, _db for backup files, _folder for directories and _other for everything else. Nothing in the tests yet says which check wins when a directory's name ends in .ogci, or whether the extension match ignores case. A folder named old.ogci showing the backup icon would tempt users to pick a directory as a backup. A file named CONTACTS.OGCI showing a generic icon would hide a real backup. Both are easy regressions, so I want them fixed in a test rather than trusting the adapter code as it stands.

I'll add a test with three entries in root: the old.ogci directory, CONTACTS.OGCI and notes.txt. It opens exportScreen() and walks every position of fileAdapter through getView. For each row it reads the ImageView's drawable and takes the resource id it was created from via Robolectric's shadowOf(...).getCreatedFromResId(). Building one string of ids, instead of asserting row by row, also pins the order the adapter lists entries in: the back entry first, then the backup, the text file, and the folder last. If the sort order changes on purpose, that one string is what needs updating. The only new import is ImageView.